The photo editor's brush tool does not work end to end. Brushes kept on the device come without their stamp pictures and stroke ranges, so a theme's brush cannot be picked and painted with. Undo and redo in the brush page do not restore the painted picture in a form that later strokes can draw on. What is wanted: open the brush tool, pick a downloaded theme's brush from its group, paint a stroke, undo and redo it, and get the painted photo back on OK. A test should cover that whole path so it stays working.

The brush page paints by stamping the chosen brush's pictures along the finger's path into the graffiti view. Each stroke is saved as a history step on a separate work thread, and the undo panel steps through those saved steps. Two parts of that chain are weak. First, the brush list parser only reads the base fields of each item. It ignores the "res" stamp list and the "d", "r" and "s" ranges, so a brush loaded from the kept list has nothing to stamp. Second, the undo listener is written against UndoPanel.Callback, history.prev() and graffitiView.layer. The view actually keeps its picture in shape, and the panel's interface is UndoPanelListener. The listener also hands the view a freshly decoded bitmap, which is probably immutable, so a stroke made after an undo has nothing it can draw into.

For the parser, I extend BgmResMgr.parseRes. It will fill m_res from "res" and split each range into its two bounds, using defaults of "10,10", "0,0" and "1,1" when a key is absent. In the listener I switch to the interface and history names that exist, clear shape.bitmap, and copy the decoded entry to a mutable ARGB_8888 bitmap before calling bindCanvas. Copying is cheaper to reason about than teaching the view to cope with immutable input.

The test is the main thing to write carefully. I want it to use the real loading path, so I write a kept list to brush_order.xxxx under MaterialConfig's root dir rather than building a BrushRes by hand. That list holds brush 6001 with a solid green 160×160 stamp and d set to "12,12". I point theme 1001 at it through m_brushIDArr and reset that field to null in a finally block, so other tests do not inherit it. The photo is 120×80 in rgb(200,120,40), so its green channel is 120. That makes painted and unpainted pixels easy to tell apart.

Timing is the tricky part. History saving runs on the page's own HandlerThread, and StartTest.play probably only drives the main looper. So I add a waitFor helper that idles every non-main looper via ShadowLooper and then plays 50 ms, repeating up to 100 times until a condition holds. I use it twice: to wait for view.shape to exist after opening, and to wait for undo.canUndo after the stroke. A fixed sleep would be flaky either way.

In the list, the theme's group is probably child 1, with child 0 being some other entry; that still needs a look. Tapping the group re-lays the list, so I fetch the container again before tapping its first item. The stroke is a horizontal drag through the view's centre. After it, pixel (60,40) must have green above 230, while (60,5), near the top edge, must stay at 120 within 12. That checks that the stroke width is honoured and the whole picture is not simply flooded.

Then clicking the undo panel's first child must bring (60,40) back to about 120, and the second child must repaint it above 220. Finally, tapping the brush_ok text must close the graffiti view. The bitmap shown on the beautify page must then carry the green stroke at (60,40) and the original colour at (60,5), which proves the painted photo really went back through the site.